Tapping an ad banner on the app center screen sometimes opens the wrong lottery or page, and can crash. If one poster's image fails to load, it gets no page, but the tap handler still maps the page number straight onto the full poster list. After that, every later page points at the wrong poster, and the last one can fall off the end. Taps should always open the poster actually on screen. The auto-scroll should also stop when the view is torn down, and image download streams should not be left open.

Right now the banner pages come from drawableLists, which is filled by walking adImageList and calling getADImage(i). It only adds the drawables that are not null. The click listener then reads adImageList.get(vp_ad_column.getCurrentItem()). The code's own comment admits this assumes pages and posters match in order and count. That assumption fails as soon as one image is missing. Every page after the gap resolves to the poster one slot earlier, and the final page can index past the end of the list. The type "2" and type "3" branches call adImageList.get(...) again on their own, so they repeat the same wrong lookup.

The fix is to record which poster produced each drawable, in the same loop that builds drawableLists. The click handler then indexes that parallel list instead. I store it in a static field, adImagesShown. The finished drawable list is published to pangliApp.mImageCaches through a SoftReference, and the comment says a later view of this fragment can reuse it. A per-instance list would be lost when the cached drawables are picked up again, so the poster order has to live as long as the cache it describes. I could make getADImage never return null, or insert a placeholder, but that would show blank banners that lead somewhere on tap. Filtering and keeping a matching list is simpler and honest. Inside the handler I fetch the ADImage once and use that object for getRespondUrl() and getTitle(), so the three type branches cannot drift apart.

Edge cases: adImagesShown may still be null when a tap arrives, or the pager may hold more pages than the recorded list. In both cases the click simply returns rather than throwing. I build the new list in a local variable and assign it only when the loop finishes, so a half-filled list is never visible. The soft cache can be cleared while the static poster list stays. That is harmless, because the list only holds poster metadata, and it is replaced on the next rebuild. Whether every code path that rebuilds pages from the cache also goes through this loop still needs a look.

Two smaller problems sit nearby. In getADImage, the InputStream from HttpUtils.getImageStream is never closed. I wrap Drawable.createFromStream in a try/finally that closes it, and leave the existing catch in place. In onDestroyView the auto-advance keeps going, so myHandler can keep posting MSG_ADV after the view is gone. I remove those pending messages and reset isAdvLooping. That flag probably gates restarting the loop, so a recreated view can start it again; I should confirm that is how it is read.

A test should load a poster set where a middle image fails. Tapping each page should open the poster whose image is shown there, and tapping with an out-of-range or missing mapping should do nothing. Separately, after onDestroyView no MSG_ADV should remain queued, and the image stream should be closed whether decoding succeeds or throws.